When a group is closed, typing letters on the phone keypad to jump to a contact still matches members hidden inside that group. Search should skip contacts the user cannot see. For example, cat filed under a closed "Gym" group should be found under All contacts instead.

In AccountList, getVisibleContacts today returns either all members or only the available ones, depending on showOffline. It never looks at whether the group is expanded. The letter search in the contact tree probably walks the visible contacts of each group. So with "Gym" closed, typing "c" can still land on cat's hidden entry inside Gym instead of the cat row under All contacts. The cleanest fix is to have getVisibleContacts return an empty Vector whenever the group is not expanded, so that "visible" means visible on screen. Adding a separate check inside the search would also work, but every caller of getVisibleContacts would then have to remember it. I still need to review the other callers, such as drawing and member counts, to confirm that an empty result for a closed group is what they expect. getMemberCount keeps reporting members.size().

The test should cover one case. Open All contacts, push a group tag so cat is filed into "Gym", and wait until Gym has exactly one member. Then focus the closed Gym group and press key 50 three times. The ChatService selection should be cat's entry under All contacts. Afterwards the test presses the right soft key twice to clear the search and pushes an empty group for cat so that later jobs start clean.